On the home recommend page, the feed now lays out in two columns. The banner, the function balls, the showing/coming movie row and the section title rows get squeezed into a single column. They should each span the full page width above the two-column feed cards.

The home list probably uses a StaggeredGridLayoutManager with two spans so the feed cards sit side by side. Every binder is laid out in one span unless told otherwise. That means LabelBinder's title row, BannerBinder, FunctionBallBinder, ShowingComingCategoryBinder and TrailerBinder each take half the width. I'll have each of these binders mark its root's StaggeredGridLayoutManager.LayoutParams as isFullSpan in onBind. I use a safe cast, so the same binders still work in linear lists elsewhere, where the params are of another type.

I prefer this to a span lookup on the page. Staggered grids have no SpanSizeLookup, so the choice has to live on the item's layout params. LabelBinder sits in the shared widget package and may be reused in other grids, where going full width is still sensible for a title. The feed card binders stay as they are. A test at 360dp width on xxhdpi should check that the first four rows measure 1080px wide and a feed card measures 540px.